When a non-live daily quiz is submitted, the QuizSubmittedEvent logic is split between the non-live branch and a separate check further down that repeats the live-test test and both catalog lookups. That makes it hard to confirm each submit reports exactly one QuizSubmittedEvent, and the two places can drift apart. All non-live reporting should live in one place, with the same behaviour.

Right now the non-live branch sends an event when the source maps to a subject name, or failing that to a course name, and sends nothing otherwise. That gap is covered by a standalone block after the live/non-live split. It checks `!to.isLiveTest()` and that both `CourseCatalog.ExamData2.subjectNames` and `courseNames` return null for `sourceId`, then sends the fallback event. The result is correct only while that block's condition stays the exact complement of the branch's own conditions. Anyone editing one part has to remember the other. I plan to make the fallback the final `else` of the subject/course chain inside the non-live branch and delete the trailing block. Keeping it separate and just tightening its condition would leave the same duplication in place. With a plain `else`, the three outcomes are exclusive by structure, so one event per submit no longer depends on repeated lookups lining up.

The fallback event keeps the same arguments, including `sourceId == null ? ""` for the subject-name slot and the `masterclass_quiz_submitted` label when `isMasterclass` is set. Live tests are untouched, and the "Quiz Submitted" ClickEvent still fires afterwards in every case. The branch comment has to be rewritten to describe the full chain. A test should cover a live quiz, a subject-mapped source, a course-only source, an unmapped source and a null `sourceId`, and check that each produces exactly one QuizSubmittedEvent.